Tapping a label banner on the group home page should open the topic screen listing that label's articles, titled with the tag name. Today our tests only cover the label path through the other banner/ad entry point, not the group home banner. If the group home wiring drifts (wrong target id, missing title), nothing will catch it. I want a regression test that pins down the group home label banner end to end.

The existing label test in TopicTest opens a TopicActivity, waits on `mArticleList` until it holds two articles, and checks the titles "Choosing a moisturiser" and "Five-minute make-up" and that `activity.title` is "Quick looks". That starting point probably goes through `AdsClickHandler` with an `AdsBean`. The group home banners are a separate type, `SectionAD`, handled by `DashBoardUtils.onBannerClick`. That route into the same screen has no coverage of its own.

I'll add a sibling test rather than widen the existing one, so a failure points straight at the group home entry point. I build the banner by running a small JSON object through Gson: `targetType` "Label", `targetId` "L2", `title` "Quick looks". That matches how these objects arrive from the server and avoids depending on setters `SectionAD` may not have. The test logs in first with `Screens.logIn`, since the label articles are probably user-scoped. It clicks from a bare Robolectric `Activity`, then takes the intent from `getNextStartedActivity()` and opens it with the existing `open` helper. So the test checks whatever intent `onBannerClick` actually builds, not one I construct myself.

Loading is asynchronous, so I use `Screens.waitFor` on the list reaching two articles rather than asserting right away. The test should show three things: the intent targets the topic screen, `targetId` carries through as the label (the "Five-minute make-up" article appears), and the banner title becomes the screen title. No production code needs to change for this. If the test fails, that exposes a real gap in `DashBoardUtils`.